The generated view binding classes, including the flow/barrier binding, cast the result of every ViewBindings.findChildViewById call to the field's declared type, even though the target variable already states that type. Across many bindings this repetition is noise: it makes the classes harder to read and review, and every type appears twice on each line. I want these lookups written without the redundant casts, applied consistently across the binding classes, with no change to which views are found, the order they are looked up in, or how a missing view is reported.

Right now bind looks up each required child (badge, barrier, the title id bound as ellipsizedText, info_row as firstFlow, progress, label as title, flow as secondFlow, subheadings_layout) by reassigning id, calling ViewBindings.findChildViewById, casting the result and then breaking out of the missingId block on null. The only cast that is really needed is rootView to ConstraintLayout, because that one is the root itself and not a lookup result. The others exist only because the lookup is written as though it returns a plain View.

The cleanest fix is to let findChildViewById infer its return type from the assignment target, which is probably already how it is declared as a type-parameterised helper; if it is not, it needs that signature first, and I still need to check. I prefer this over a helper per view type or a reflective approach, because those would touch every binding's structure. The same edit applies to the other binding classes with both the labelled-block style and the nested-if style, so they stay uniform. I leave the ConstraintLayout cast on rootView alone, since it is the one that carries meaning.

For edge cases, a generic return still gets a type check at the assignment, so a view of the wrong type under an id should still fail with ClassCastException at the same step, not be reported as missing. The comments in the other bindings that describe that behaviour therefore stay accurate. Null checks and the id bookkeeping stay as they are. A test should bind a valid layout and confirm every field is populated, remove one required id and confirm the reported missing id is the first absent one in lookup order, and put a view of the wrong type under one id to confirm it still throws ClassCastException.